The bulk-follow test in UserListControllerTest reads the account's to-be-followed queue straight from the database, with its own loop and hard-coded query arguments. FollowQueueTest already does the same lookup for its own assertions. The two copies of that query and of the expected-set building should be one shared definition. That way a change to how the queue is read only has to be made in one place.

Right now the bulk-follow test calls AnalysisDatabase.getInstance(activity).loadBulkWaitingUsers("1000", "waiting-to-be-followed", Integer.MAX_VALUE, 100, false, "", false). It collects each User's pk into a HashSet and compares that set against a HashSet built from Arrays.asList of "1021" through "1030". FollowQueueTest has a private instance queue() with the identical query, bound to its own activity field, and a private static pks(String...) helper. The duplication exists only because those helpers are private and queue() depends on the instance's activity.

I'll make queue a public static method that takes a Context and use it for getInstance. I'll also make pks public. All of FollowQueueTest's call sites then change to queue(activity). UserListControllerTest imports FollowQueueTest and asserts pks(...) against queue(activity) with the same ten pks. Its User and Arrays imports are no longer needed. The HashSet and Set imports stay for now, and I should check whether anything else in the file still uses them. One test class depending on another is a little unusual, but a shared test-utility class seems like more than two small methods need. The assertion should still pin the exact set from 1021 to 1030 for the same account and list type. The behaviour is unchanged, so the existing FollowQueueTest cases act as the check.